Citation types are identified across the app by the bare numbers 1, 2 and 3 in switches and comparisons, sometimes with a comment beside them and sometimes with none. Readers have to guess what each number means, and a typo or a change to the ids can slip by unnoticed. Each type should be referred to by a clear, shared name everywhere it is checked.

In CitationFoundAdapter, onCreateViewHolder switches on the view type, which is the citation type id. Case 1 inflates search_citation_result with an OffenderCitationHolder, 2 inflates the vehicle layout with a VehicleCitationHolder, and 3 builds the house-or-business holder. Only the trailing comments say what those numbers mean. The same literals recur in PrinterDialogTypeCitation, ChooseCitationType, CitationWizardBar, CitationSummaryFragment and PaymentFragment. Changing one file alone would leave the meaning scattered, so I'm replacing the literals in all of them with named int constants on T4SSGlobalValues: offender, automobile and business-or-home. That class is probably already the home for global values. I'll keep the existing spelling, CITATION_TYPE_AUTOMOVILE, rather than renaming it here.

The constants have to be static final ints set to compile-time values, or Java won't accept them as case labels. Their values must stay exactly 1, 2 and 3 to match the ids from CitationTypeDAO. Behaviour should not change, including the default paths where other ids do nothing. Each edited file needs the import, unless it already has one. A small test should fix the three constants at 1, 2 and 3 and check that the adapter builds the matching holder class for each.